The flight order list request is built through a chain of single-letter OkHttp calls such as builder.a, builder.b, MediaType.b, .g() and response.b().o(). Nobody can tell which is the connect timeout, which is the read timeout, or what the request actually does. The task should use readable OkHttp names and the current Splash header helper, and its behaviour should stay exactly the same.

Today the task builds an OkHttpClient with a 10-second timeout and a 60-second timeout, posts jsonBody as "application/json" to the orders/flight_order endpoint under base_url, and calls Splash.addHeaders with the context and apiKey. It then executes the call synchronously and hands the body string to parseFlightOrders. The method names a and b are reused for unrelated things, so the intent is hidden. The sibling tasks FlightProvisionTask and MinPriceTask are being moved to the descriptive API and to Splash.addRequestHeaders at the same time, so this task should match them.

I map each call to its readable name: connectTimeout(10s), readTimeout(60s) and build() on the client builder, MediaType.parse for the media type, and url, post and build on Request.Builder. The call runs with execute(), and the body is read with body().string(). The timeout values, URL, media type and parsing all stay the same, so the mapping is where a mistake would show. A test should check that the request is a POST to the same URL with the same headers and content type, and that a response body is still parsed into a list of orders. I should also check that no other callers still use Splash.addHeaders.